The blocking account-info method in AccountLoginHelper returns an object that can keep changing after it has been handed back. If the account-info callback arrives after the wait times out, it still writes accountName and userName into the returned instance. Callers should get a result that stays as it was when returned, either with the names filled in or without them, and never mutated later by a late callback.

Right now the callback passed to accountClient.getAccountInfo writes accountName and userName directly into the local accountInfo when the response succeeds, then counts down the latch. The caller waits on countDownLatch.await for at most COUNT_DOWN_TIME seconds and returns accountInfo either way. After a timeout, the callback's reference to accountInfo is still live, so a late callback changes an object the caller already owns, probably on another thread and with no synchronization. The caller then sees the names appear at some unpredictable moment.

I'll stop the callback from touching accountInfo. It will only place userInfo.data into an AtomicReference, which also gives a safe handoff between threads. After await returns, the calling thread reads the reference and copies the names if it holds anything. A late callback then only updates the reference, which nobody reads again. The behavior on timeout, or when accountClient is null, stays as before: only the token fields are set. I'll update the comment to match. A test should make the callback fire after the timeout and check that the names on the returned object stay null. It should also make the callback fire before the timeout and check that the names are set.